The event tracker still refers to the main-thread scheduler and the Gson types through names whose meaning is unclear (a_2, e_2, f_2, h_2). That makes the code hard to read, and it does not match the rest of the codebase, which refers to Android's main-thread scheduler by name. The tracker should use the real Gson types and the main-thread scheduler directly. Batch serialization, the date format and scheduling must behave exactly as they do today.

Right now the tracker builds its lazy Gson through `f_2().e("yyyy-MM-dd'T'HH:mm:ssZ").b()` and exposes it as `val gson: e_2`. It starts each batch's event list with `h_2()`, and it hands `a_2.b()` as the main scheduler both to the batch repository and to `CaeDispatcher`. It is unclear what these names mean, so a reader cannot tell that one is a Gson instance, another a JSON array and another the Android main-thread scheduler. Other classes (the auth service, several view models, the user middleware) are switching from `bi.a_2` to `AndroidSchedulers.mainThread()` at the same time, so this file should match them.

I prefer to point straight at `GsonBuilder`, `Gson`, `JsonArray` and `AndroidSchedulers.mainThread()` over adding a local alias or wrapper around `a_2`. An extra layer would keep the unclear name alive. The direct library types make the intent obvious at each call site.

This is meant to be a pure rename, so behavior must not move. The date format string stays the same, the io and computation schedulers stay as they are, and the main scheduler is still the same one in both places. The builder chain keeps calling `.e(...)` and `.b()`. I need to check that those calls still resolve against `GsonBuilder` and still set the date format and build the instance. Otherwise the type change alone will not compile or will change output. I also need to look for any remaining `bi.a_2` or `com.google.gson.*_2` references in files I haven't touched. A test should check that `gson` serializes a `Date` using the given pattern, that `caeBatchFactory` produces a batch whose events start as an empty JSON array, and that the dispatcher receives the main-thread scheduler.